The initial circle-picking screen shows no compact title and no count of circles joined so far. It renders in a generic plain layout, so a new user cannot see their progress while picking circles. The screen should show both, and they should update as circles are joined.

Right now PickInitialCirclesActivity calls setContentView with the shared activity_plain_screen layout. That layout has no place for a title or a progress line. The pick fragment has nothing to write into, so it cannot tell the user how many circles they have joined. The binding class for activity_circles_pick_initial already exists but binds no views. I am giving it titleView and progressView, and I want the activity to actually inflate that layout through DataBindingUtil.setContentView. Then the fragment can reach the views through a public binding field on the activity. The other way would be to have each user look up views by id on the plain screen, but that spreads findViewById calls around and ties the fragment to ids that the layout may not have.

Other work goes with this. The activity_circles_pick_initial layout has to carry the titleView and progressView ids. It also probably still needs the container the fragment is attached to, since it replaces the plain screen. The fragment then has to fill both views in.

One edge case: binding is only set in onCreate. If the fragment touches it before the activity is created, it gets null, and that ordering still needs a look. A test should check three things: that the activity inflates the new layout, that the binding's two views are non-null, and that the progress text changes after joining a circle.